The deep-link code in the browse screen calls its task-stack builder and logger through short, unclear names like `TaskStackBuilder.a` and `f.a.a_2.a`. These names don't match the documented support-library and Timber APIs. The code is hard to read and probably won't build against the real libraries. The calls should use the proper, readable API names. Deep-link behaviour and log output should stay exactly as they are.

Today `deeplinkToProductDetailsPage` builds an intent for `BrowseActivity` with the action "deep_link_method". It wraps that intent in a stack via `TaskStackBuilder.a(context)` and `builder.a(intent)`. The bundle handling reads `categoryId` first and returns after selecting it. Otherwise it reads `productId`, parses it as a long and asks the presenter to load it. A `NumberFormatException` in that parse, or in `selectCategory`, is logged through `f.a.a_2.a`. None of these names says what it does. From how they are used, I take them to be `TaskStackBuilder.create` and `addNextIntent`, and a debug-level Timber call.

I map each call to its readable counterpart one for one. `TaskStackBuilder.a(context)` becomes `create(context)`, and `a(intent)` becomes `addNextIntent(intent)`. Every `f.a.a_2.a` becomes `timber.log.Timber.d`, in both the message-only and the throwable-plus-message forms. Other places in the project appear to map the `b` variant to `Timber.e`, so the levels stay consistent. I use the fully qualified `timber.log.Timber` instead of adding an import. That keeps each edit local and matches how the neighbouring presenters are being converted. The imports probably still need a look, to confirm `TaskStackBuilder` resolves to the support-library class.

Behaviour must not move. The category branch still wins over the product branch. A non-numeric `productId` is still only logged, and the user stays on the browse screen. The log strings stay as they are. The same kind of renaming is needed across the other presenters, for the RxJava schedulers, observers and disposables. A test should check that the returned builder holds exactly one intent targeting `BrowseActivity` with the "deep_link_method" action. It should also check that a non-numeric `productId` neither crashes nor calls `presenter.loadProduct`.